Once every lesson of a course is finished, the Today screen shows the course as finished, with nothing left to start. Courses that offer an additional lesson, such as the morning routine built in the constructor, should keep offering it as the next lesson after the regular lessons are done. Finishing that additional lesson, which is stored as a practice done instead of the day's lesson, should count as the day's lesson. Today should then show it as finished and show that lesson, not fall back to "course finished". Without this, users who complete a course lose their daily routine.

Right now `nextLesson` is built only from `courseLessons`: it takes the first lesson whose progress isn't finished, and after the last one it is null. `todayCourseState` checks `finished` before looking at the next lesson, so a completed course goes straight to `CourseFinished`. On top of that, `dailyFinishedLessons` and therefore `finishedToday` only count a `LessonEvent` with `LessonEventType.FINISHED`. When the user finishes the additional lesson, what gets recorded is a `PracticeEvent` whose `practiceInfo.insteadOfLesson` is true. That event never marks the day as done, and `LessonFinished` is built from `finishedEvents`, which probably holds lesson finishes only.

I'll fall back to `courseType.additionalLessonsProvider?.provideAdditionalLesson()` when no regular lesson is left. The existing availability logic then applies to it unchanged: the purchase lock, and the Daily/BeforeHour/Always rule. For the test the profile has to lift the hour, because the routine is gated by time of day.

To decide whether an event finishes the day, I'll add one private predicate, `finishesDay`, and use it both for `dailyFinishedLessons` and for picking the event whose `lessonInfo` becomes the `LessonFinished` payload. That event should be the last such event in `todayClassEvents`. The `!!` on `todayClassEvents` is justified: if `finishedToday` is true, today's entry exists. Taking the event from `todayClassEvents` means either event kind can fill `LessonFinished`. That relies on `ClassEvent` exposing `lessonInfo`, which I should confirm.

Next, `CourseFinished` should key off `nextLesson == null` instead of `finished`. Otherwise a course that has a provider would still report finished. Courses without a provider behave as before. One edge case: when a purchase lock or time gate applies, the availability handling should cover the additional lesson the same way it covers regular ones.

The test should finish all lessons, start the routine from Today's card and run through its slides. It should then assert that `todayCourseState` is `LessonFinished` carrying an `AdditionalMorningLesson`, and that today's only class event is a `PracticeEventImpl` with `MorningPractice.MORNING_CONSTRUCTOR`.